When saving page bitmaps as numbered PNG files, a write that fails partway through leaves the FileOutputStream open, because it is only closed after a successful compress and flush. Each failed save should still release its file handle, so failures don't leak descriptors or leave files held open.

Right now SaveBitmapsRunnable opens a FileOutputStream for each "$i.png" in the folder, compresses the bitmap as PNG, then calls flush and close by hand. The catch for IOException logs the error and reports null for the first failure. If compress or flush throws, close is never reached and the stream stays open until it is garbage-collected. That is the leak. I could add a finally block that closes a nullable stream, but Kotlin's use does the same thing more tightly. It closes the stream on both the normal path and the exception path, and the existing IOException handler still catches what escapes.

Behaviour on success stays the same: the same file names, the same PNG call with quality 100, flush and then close. The camera and image activities have the same manual close pattern for their JPEG cache files, so they get the same treatment. Any other streams opened by hand in the project probably still need a look. A test should force a write failure and check that the stream is closed and that the null report still happens.